The datum file list adapter imports its date and file helpers from packages the project no longer provides, so it does not compile. It should build against the project's own helpers and still show each file's size, update date, name and type icon as before.

Right now the adapter's bind step parses each file's update date string and formats it again through a `DateUtils` from `com.framework.core.util.date`. It gets the file type from a `FileUtils` in the home utils package. Those imports no longer resolve. Other classes are moving to the jijiao `DateUtil`, which now has `parseDate(String)` and `formatDate(Date)`, so I'm switching this adapter to it as well rather than bringing back an outside date library. For file type I'm using `com.obdera.framework.util.FileUtils`, which other classes already import. I still need to check that it has a `getFileType(String)` that behaves the same way.

Edge cases come from how `DateUtil` behaves. `parseDate` tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd", with leniency off. It returns null for a null string or one that fits none of them. `formatDate(null)` gives "", so a bad update date shows as a blank label instead of throwing. Dates are always shown as "yyyy-MM-dd HH:mm:ss". I haven't checked whether the old helper used a different output format. A test should cover three cases: full timestamps round-trip unchanged, short "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" inputs come out as full timestamps, and garbage or null gives an empty string.